The table-row list items are written against a base class and handle type with unclear names (a_2, b_2, d_2) and single-letter hooks (b, s, o, u, i, c). Reading them, you cannot tell which method supplies the view type, which binds data, which inflates the layout, or which cancels an icon load. That makes the items hard to review or change safely. I want these items, and their siblings, written against the list adapter's and image loader's own named API. Behaviour must stay the same: full-span rows, icon loads cancelled when a row is unbound, and recycled rows never showing stale icons.

Today TableRowGroupItem extends a_2<b_2> and overrides five opaque methods. b() returns R.id.fastadapter_table_row_group_cell_item_id. s(binding, payloads) fills firstHeader and value from the header items. o(holder, payloads) marks the StaggeredGridLayoutManager layout params as full span. u(inflater, parent) inflates ItemTableRowGroupCellBinding, with parent typed as RecyclerView?. i(holder) calls c() on every handle in headerSubscriptions and then clears the list. The logic is sound, but the names hide what each hook is for. So anyone touching it has to work out the contract before changing a line.

I plan to express each hook through the FastAdapter binding API. The base becomes AbstractBindingItem<ViewBinding>. b() becomes the type property. s and o become the two bindView overloads, one taking the ViewBinding and one taking BindingViewHolder<ViewBinding>. u becomes createBinding, with a ViewGroup? parent. i becomes unbindView. The handle type becomes Coil's Disposable, and c() becomes dispose(). Each override keeps its super call first, and each body stays as it is. I am renaming, not redesigning, because the bodies already do the right thing and the risk sits in the override signatures. The two bindView overloads differ only in their first parameter type, so I need to make sure each one lands on the intended superclass method and does not shadow it.

The ordering in unbindView matters. Every handle must be disposed before headerSubscriptions.clear(), or in-flight icon loads would be dropped without being cancelled. I keep that order. The null-header path that removes drawables in the binding method stays untouched.

The same translation has to happen in TableRowSingleValueItem, TableRowSectionItem and DashboardChartItem. In DashboardChartItem this also covers the chart types and getType(). The other subclasses of a_2 probably need the same treatment, and that still needs a look. A test should pin down four things: type returns the item's resource id; the holder bind sets isFullSpan to true; unbindView disposes every collected handle and leaves the list empty; and binding with null headers clears any leftover drawable.